Nearly every presenter repeats the same error and completion handling for each request: stop the loading indicator when a request finishes, and on failure also stop it and show the error message. The article detail presenter alone has this block ten times, and the video detail and both attention presenters repeat it too. It is easy for one copy to drift, for example by forgetting to stop loading on error. I want this behaviour written once and shared by all presenters, so that each request only says what to do with its result. What users see must stay the same.

Today `NewsTopDetailPresenter` subscribes to each model call with an anonymous `rx.Subscriber`. That covers `getTopDetailRequest`, `getSuggestListRequest`, `getPrussianListDataRequest`, `postPraiseRequest`, `addRead`, `addShare`, both `addtenant` overloads, `isAttention` and `addCollection`. Every one of them has the same `onCompleted`, which calls `mView.stopLoading()`, and the same `onError`, which calls `mView.stopLoading()` and then `mView.showErrorTip(e.getMessage())`. Only `onNext` differs, because each one passes its result to a different view callback such as `returnTopDetailData`, `returnCollectSuccess` or `returnAttetion`. `VideosDetailPresenter`, `AttentionMainPresenter` and `AttentionPresenter` follow the same pattern.

Nothing is broken. The problem is the duplication. The completion and error handling belong to the view contract, not to each request, so they should live in one place. I plan to use a subscriber class in the common `baserx` package, `RxSubscriber`, which takes the view in its constructor and owns `onCompleted` and `onError`. Each call site becomes `new RxSubscriber<T>(mView)` with only `onNext` overridden, and the `rx.Subscriber` import goes away in each presenter.

The code suggests another route: a helper method on the base presenter that wraps `mRxManager.add(observable.subscribe(...))` and takes a callback. I prefer the subscriber subclass. It keeps every call site in the shape it already has, leaves `mRxManager.add` visible where it is used today, and keeps each `onNext` inline, so the change is mechanical and easy to review file by file. It also lives in the common module, so any feature module can use it, not only the news and attention presenters.

Several things need checking before I convert everything. First, `RxSubscriber`'s constructor has to accept the type of `mView` in each presenter. That probably means it takes a base view interface that declares `stopLoading` and `showErrorTip`, and I need to confirm that every contract's View extends it. Second, its `onError` must behave exactly like the current code: stop loading first, then show `e.getMessage()`. That message can be null, and the current code passes null straight through, so the shared version should not quietly change that. If `RxSubscriber` also maps some exceptions to friendlier text, that is a change users can see, and I need to decide about it on purpose. Third, it must keep stopping loading on normal completion, since fire-and-forget calls such as `addRead` and `addShare` rely on that to clear the indicator.

The generic types stay as they are: `TopDetailEntity`, `List<AttentionListEntity>`, `List<PrussianEntitiy>`, `PrussianDetailEntity`, and `Object` for the calls that only report success. Several other presenters beyond these four very probably carry the same block and should move to the same subscriber so the pattern stays consistent. I'll search the project for `new Subscriber<` to find them.

A test should pin down three things with a mocked view. A failing observable leads to exactly one `stopLoading` and one `showErrorTip` with the exception's message. A completing observable calls `stopLoading` and no error tip. `onNext` still reaches the right callback, for example `returnCollectSuccess` for `addCollection`. Testing `RxSubscriber` on its own, plus one presenter method end to end, should catch any difference from the old inline handlers.